The callback classes in the gallery and settings screens are typed against unclear single-letter interfaces and helpers: e7.c_2 with a method a, f7.i.f and f7.i.e for null checks, and P6.q_2.a for the unit result. Reading RecorderCallbacks means guessing what each of these does. These callbacks should be expressed in terms of the standard Kotlin function, intrinsics and Unit types that they really are. Behaviour must not change: the same null checks, the same strings, the same result handling. The aim is that the code is readable and matches the sibling callback classes being converted alongside it.

RecorderCallbacks is a one-argument callback that chooses its body by kind. Kind 0 takes an f.a_2 result. It reads resultCode from W and the Intent from X, and either starts the service or emits an EncoderMessage built from string 2131820723, then returns the unit value. Kinds 1, 2, 3 and 5 cast obj to a setting type (label, title, summary, hint) and return context.getString of its resId. Kind 4 formats string 2131820899 with value.amount. Every other kind treats obj as a SettingDescription. Each branch first calls f7.i.f on its argument, and after getString it calls f7.i.e on the result.

The problem is naming. From how they are used, e7.c_2 with a(Object) acts as a one-argument function type. f7.i.f(name, value) acts as a parameter null check, f7.i.e(name, value) as an expression-value null check, and P6.q_2.a as the unit singleton. These are probably aliases of Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I should confirm that mapping against the project before relying on it. The sibling classes SettingsChangeHandler, PlayerEffectFactory and NavigationCallback, plus ScreenContent with Function3, are moving to the kotlin types together. So RecorderCallbacks should make the same move.

I could add a hand-written interface with a readable name. But callers already expect Function1, for example ScreenContent's constructor now takes a Function1 onSelect. So implementing Function1 directly and renaming a to invoke keeps these objects interchangeable with the other callbacks. One thing needs care: the helpers take their arguments in a different order. f7.i.f takes (name, value), while checkNotNullParameter takes (value, name). The same swap applies to f7.i.e and checkNotNullExpressionValue. I must swap each call so the message strings "result", "it" and "getString(...)" stay tied to the same values.

Edge cases stay as they are. A wrong argument type for a kind still throws ClassCastException at the cast, as the class comment says. A null argument still fails at the parameter check before getString runs. Kinds outside 0 to 5 still fall through to the description branch. Kind 0 still returns the unit value whichever way the resultCode check goes, and the string-returning kinds still return the String itself.

Other code has to follow. Every caller that calls .a(...) on these objects, or stores them as e7.c_2, needs to switch to invoke and Function1. The other converted classes show that pattern, but I still need to look at whoever builds RecorderCallbacks, probably the recorder screen and the settings screens. The new imports are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A test should build RecorderCallbacks for each kind with a fake Context and check the following. Kinds 1, 2, 3, 5 and the default kind return getString of the item's resId. Kind 4 formats with amount. Kind 0 returns Unit.INSTANCE and emits the error message when the result is not accepted. A null argument throws a NullPointerException whose message names the original parameter ("it" or "result"), which confirms the argument order was swapped correctly.